The alerts screen has three bugs that can cost users alerts or leave junk on the server.

First, after you switch from a device that has an alert to one that doesn't, turning a switch on and then off for the second device can delete the first device's alert. Second, deleting a geofence alert removes the alert but leaves its geofence on the server. Third, with no network, turning an alert on or adding a geofence alert can crash the app instead of failing.

Wanted: each switch acts only on the selected device's own alerts, deleting a geofence alert also deletes its geofence, and offline attempts fail with a "Try again" message.

In AddAlertFragment, each switch's tag holds the id of the matching alert for the selected device. The tag is set only when a match is found. When nothing matches, the tag keeps whatever it held before, which can be an alert of the previously selected device. The old comment even says so. Turning a switch on and then off then deletes that stale id. I'll make the tag follow the lookup exactly, so it becomes null when there is no match. I prefer this to guarding at delete time, because the tag should describe only the current device.

In AlertsViewModel, the IGNITION/MOTION/POWER_CUT path runs getEvent with blocking execute() calls on Dispatchers.Default. addGeofence in the geofence-alert path works the same way. With no network those calls throw, and nothing catches the exception. Both paths already have failure signals: getEvent returns -1 entries, and the geofence path treats a geofenceId of 0 as failure. So I'll wrap each blocking call in runCatching and map a throw onto those existing sentinels. That way observers see the same failure as for any other failed lookup, and the UI probably shows its usual "Try again" toast.

For deletion, the success callback of the alert delete only sets mDeleteAlertResponse. I'll launch in viewModelScope, call deleteGeofence(geofenceId) on Dispatchers.Default (also wrapped in runCatching), and report success only when the geofence is gone too. Otherwise the response is a failure. The alert is deleted first because it refers to the geofence.

For tests in this file, the first one opens Van 01, picks Trailer 12 (probably a device without alerts), and waits until the ignition switch is enabled and speed is off. It then toggles swSpeed on and off and asserts that the alerts list still holds only id 1. The second one calls destroyGeofenceAndAlert(1, 2) on the screen's AlertsViewModel. It expects only geofence 1 to remain and the alerts list to be empty. It then stops the server and checks that the ignition switch produces the "Try again" toast. Finally, it checks that addGeofenceAndAlert ends in Result.Failure.